Two micromarket endpoints behave unexpectedly. Updating a market with PUT /micromarket/{code} only works when the body repeats the market's code. Without it the market is "not found", even though the path already names it. Separately, the overlapping check does not report an existing market whose effective date equals the queried effective date, although ranges with the same start clearly overlap. Both should behave correctly.

The update method looks up the market to change with findByCodeAndIsActiveIsTrue(microMarketDTO.getCode()). That uses the code from the request body, not the code the method receives from the path. When a client sends only the fields it wants to change, the lookup gets a null code and the method throws "MicroMarket to be updated, not found in Database". The path is the resource identity, so the lookup should use the code parameter. I should check whether anything later in the update still relies on the DTO's code. In the overlap loop, the first branch requires effectiveDate < microMarket.getEffectiveDate(). Together with the other strict branches, that means a query starting on exactly the same day as an existing market is never reported. Relaxing that one comparison to <= catches equal starts. Ranges that only touch at an endpoint remain unreported, which the existing comment intends, so I'll update the comment to say so.

For tests, in the update scenario I'll drop "code" from the change body, PUT to the path with a new minimumCft, and assert the new value comes back. In the overlap scenario I'll query with effectivedate equal to the market's own effectiveDate and assert exactly one result. The existing zero-result query for a later, non-overlapping window should still pass. That confirms the relaxation didn't widen matching to that window.